The Java presenters that subscribe to network calls still use Kotlin's Intrinsics.checkParameterIsNotNull on every callback argument. That ties plain Java code to a Kotlin runtime helper and adds noise. The observer callbacks should just handle their arguments directly, and behaviour should otherwise stay the same.

Right now each callback in ClassifyPresenter's SingleObserver (onSubscribe, onSuccess, onError) opens with an Intrinsics.checkParameterIsNotNull call on its argument. The same pattern appears in BookPresenter and in ShelfPresenter's SingleObserver and Subscription-based subscriber. RxJava does not pass null to these callbacks, so the checks add nothing for Java callers. They also keep a Kotlin stdlib dependency in Java files. I'm dropping the check calls and not replacing them with Objects.requireNonNull or annotations, because a replacement would keep the same dead guard. The rest of each callback stays as it is: onSuccess still reads getData, onError still clears loading, and the empty bodies stay empty.

Once the calls are gone, the Intrinsics import in each of the three presenters is probably unused and should be removed. I also need to check whether anything else in the module still needs the Kotlin runtime. No behavioural test changes, but the existing presenter flows should still compile and run the same.